In the maps screen, the compass-mode refresh timer keeps running while the activity is in the background, wasting work. It should only tick while the screen is visible. Also, a placeholder marker at 0,0 appears on the map before any real position is known and should stay hidden.

Right now the activity has no lifecycle handling for the refresh timer. Once startRefreshTimer runs in compass mode, nothing stops it when the activity leaves the foreground, so it probably keeps firing against a paused map. My plan is to override onPause to call cancelRefreshTimer before super.onPause, and to override onResume to restart the timer only when locationMode equals MODE_COMPASS. That way other modes never get a timer they didn't have before. I need to check that startRefreshTimer does not stack a second timer if one is already running, and that cancelRefreshTimer copes with there being no timer.

Separately, the map setup adds a marker titled "Marker" at LatLng(0, 0) and shows it right away. I'll create it with visible(false) and leave the rest of that setup, including the camera listener and info window adapter, as it is. I still need to check where the marker is later moved, and confirm that code makes it visible, or it may never appear. A test should check that pausing stops the refresh and resuming in compass mode restarts it, but not in other modes.